The classic account-linking connect app guide analytics no longer compiles against the shared analytics tracker. Its screen-view and success-event calls still use the old parameter names. Update them to the tracker's current signature so the module builds and the same category, action and screen-name data keep being sent.

In ClassicAccountLinkingConnectAppGuideAnalytics, trackScreenView passes FLOW_CLASSIC as a named argument called flow. trackBackTap and trackCtaTap call trackSuccess with flow = FLOW_CLASSIC and event = "tap back" or "tap CTA", and spread a screenName param. The base tracker's parameters are now probably called category and action, so these named arguments no longer resolve. Other analytics classes are being moved to the reworked signatures in the same way, for example eventCategory and positional interaction arguments. I keep the named-argument style and rename the labels rather than switching to positional calls. That keeps FLOW_CLASSIC clearly marked as the category and the tap label as the action, which matters because both are strings and could be swapped without any error.

The values, the setScreenName calls and the params spread all stay as they are. So back and CTA taps still differ only by action name, as the comment says. Before relying on the new names, I still need to check the base class's parameter order and defaults. A test should check that each method emits the FLOW_CLASSIC category, the exact action strings and the screen-name param.